Two bugs in OrmPersistenceUtil. Turning a snake_case column name into a camelCase field name keeps the underscores instead of dropping them. The generated WHERE formula puts entity values in unquoted, so string values give invalid SQL, and any embedded single quotes break it. Both should produce correct field names and valid SQL.

In the column-to-field conversion loop, each character is read and the character after an underscore is upper-cased. The underscore itself still falls through to the normal append path. So a column like order_id becomes something like "order_Id" instead of "orderId", and field lookup probably fails. The fix is to skip underscore characters entirely while still letting prevChar track them, so the next character is capitalized. I should check that prevChar is still updated after a skipped underscore. A double or trailing underscore should just collapse. A test should pin down that "order_id" maps to "orderId".

The where-element builder concatenates columnName, " = " and value directly. When an entity supplies the value and it is a string, the SQL gets a bare word. I will quote only CharSequence values, doubling any embedded single quotes, and pass other types through String.valueOf. When entity is null, the caller probably passes a prepared expression already, so I leave that path raw. Tests should cover a string containing an apostrophe, a numeric value, and the null-entity case.